The node cursor wrapper around the flow reader has a misspelled public method, getChiledNode, that callers have to copy. Each lookup method also allocates a three-element array and then throws it away. Fix the spelling so callers use getChildNode, and tidy the dead allocations. Behaviour must not change, because the node flow depends on these lookups.

Each of the three NodeCursor lookups works the same way. It creates a new String[3], throws it away at once by assigning the reader's result (gotoStartNode, gotoCurrentNode or gotoChildNode), then checks nodeNameInfo[0] for null before copying fields. The first allocation does nothing. A comment even points this out. I'll declare the variable straight from the reader call. This is a pure cleanup. The reader's result still replaces the local array exactly as it does now. If the reader ever returns an array shorter than the code expects, or null, the indexing behaves the same as before, so I'm not adding guards that would change behaviour.

Renaming getChiledNode to getChildNode is the only part outside this file that matters. Every caller of the old name has to be updated together, probably in the flow runner, and I still need to search the project to confirm that. The related renames in other classes are naming-only too. A test should check that getChildNode, given a reader returning a known array, sets nodeName and the other fields the same way the old method did, and that the start and current lookups give the same results as before.